The app makes its server requests on the main thread. On a real device Android refuses these with NetworkOnMainThreadException, and even where they are allowed the UI freezes while each request runs. Loading, paging, commenting and opening pictures need to keep working with all network work moved off the main thread. Two smaller issues need fixing too. An empty comment, which the server refuses, should show "评论失败，请稍后再试" and leave the form open. The dialog shown when a gallery picture is tapped should be gone when the user comes back from the picture.

The detail-screen tests open an activity with Robolectric's buildActivity(...).setup().get() and read its views straight away. That only works because the screen fetches its data synchronously while it is created. Once the host refuses requests on the main looper, as a device does, the screens probably have to load through background tasks. The test host runs those tasks on a paused executor, so right after setup nothing has loaded yet. The open helper therefore has to call Host.settle(), which idles the main looper and runs the queued background work, repeating until neither has anything left. I prefer this to real threads in the activity tests because the order stays deterministic and no test has to poll or sleep. The tests in other classes that call HttpUtils or ResultXmlUtils directly go through Host.offMain instead, since they have no activity to drive. The index scrolling and channel checks also need a settle after each action.

The comment form is the edge case I care about most. Submitting with the text left empty makes the server refuse, and that refusal arrives asynchronously now. After the click and a settle, the test should pin down two things: the latest toast reads "评论失败，请稍后再试", and no CommentViewActivity has been started. After that, the same form can be filled in and submitted normally, which shows that a failure does not break the next attempt.

For the company gallery, tapping a picture probably shows a progress dialog while it starts the viewer. I can simulate coming back with new Instrumentation().callActivityOnRestart(company) and then assert that ShadowDialog.getLatestDialog() is no longer showing. If no dialog was ever shown, that call returns null and the test fails loudly, which is acceptable since the dialog is expected. The activity code itself still needs a look to make sure it dismisses the dialog on restart.